When I pull to refresh the search results, the list goes blank right away and stays empty until the new first page arrives. It should keep showing the current results during the refresh and swap them for the new ones only when they arrive.

Right now the swipe-to-refresh listener on binding.str empties results before it calls vm.refresh(). onList then adds each delivered page after the rows already present. So a refresh's first page lands in a list that was emptied the moment the gesture started. The problem is that clear: the adapter's backing list is empty for the whole wait. I also suspect that the next layout or scroll of the RecyclerView can show nothing, or act on a list that changed without notifyDataSetChanged.

My fix is to drop the clear from onRefresh and do it in onList instead. onList clears results only when binding.str.isRefreshing() is true, and it checks this before setRefreshing(false). That order matters, because the check has to read the spinner state before the spinner is reset. Normal pages still accumulate as before.

One edge case needs a look. The check assumes the spinner is on only during a pull-to-refresh. If other code calls setRefreshing(true) for a first load, that load would also clear the list, which is probably harmless. If a refresh fails and onList is never called, the old rows stay, which is the behaviour I want.

A test should check two things. First, the old rows stay visible while a refresh is pending. Second, the refresh's first page replaces them and does not add to them, while later pages still append.